The HTTP callbacks in the SDK's account fragments use names that don't match the rest of the code. Some have a leading underscore, like `_result` and `_pwd`. Others are snake_case or vague, like `response_sever`, `ob`, `string`, `hasUpload` and `authSign`. These make the bind-name, bind-phone, register and real-name flows harder to read. The local names should be plain and descriptive, with no change in behaviour.

In the bind-name fragment, the `getMsg(int what, String _result)` callback passes `_result` to `Util.checkHttpResponse` and `Util.isSuccess`. It also logs it, parses it with `JSON.parseObject` to store "logininfo" in the extend info, and uses it in `Util.createFailInfo` on failure. The underscore adds nothing, and the name differs from similar callbacks elsewhere that use `msg` or `responseResult`. I'll rename it to `result` everywhere in that callback. This is a local parameter in an anonymous `AsyncHttpResponse`, so callers are not affected. The rename doesn't conflict with the outer `response` object the callback writes into, because that name differs.

The bind-phone fragment has the same `_result` pattern in its callbacks, plus `_pwd`, so those need renaming too. The other fragments should get meaningful names: `json` for the parsed object, `code` for the response code, `serverData`, `authToken`, and `success` for the boolean from `onUserLoginResponse`. Before each rename I need to check that the new name doesn't shadow anything already in scope. That matters most for `code` in the register fragment's send-code callback, where `string` becomes `code`, and for `pwd` if a field of that name exists. No existing test can tell the difference here. The main check is that it compiles, plus a quick manual run through bind, register and send-code to confirm the toasts and saved login info behave as before.